Two problems in stage helper logic. First, summing up budgets for a stage fails when the stage has no associated entity; it should just find no budgets. Second, stage numbers whose prefix differs only in letter case from the configured prefix keep the prefix when the cost unit is derived, and they should lose it.

In the budget summing branch, `stage.getQEntity()` is passed straight into `ImmutableSet.of(...)`, and Guava's immutable collections reject null elements. A stage without a QEntity therefore throws before `stageHandler.budgets` is even called. I'll read the entity into a local first. When it is null I'll use an empty list for `allBudgets`. That gives the same result as finding no budgets, so the summing loop after it needs no change. I'd rather not pass an empty set to `budgets`, because I'd have to check how the handler reads an empty entity filter. It might mean "no restriction", which would be wrong here.

For the cost unit, `StringUtils.removeStart` only matches the prefix with exact case, so a candidate like "st123" keeps its prefix when the configured prefix is "ST". I'll switch to `removeStartIgnoreCase`. Candidates that don't start with the prefix still come back unchanged.

Tests should cover a stage with a null entity (no exception, no budgets added to the sum) and mixed-case prefix stripping. I also need to check whether the pattern flag that guards this branch is itself case-sensitive. If it is, a lower-case candidate might never reach the new call at all.